The weaning summary cards ask a pig for its number by calling `getPigNumber`, which `Pig` does not have, so they cannot be wired up. Also, a date passed to `getWeightOn` should mean only weighings from that day onward count, not weighings up to it.

The weaning cards read the pig's number under the name `getPigNumber`. The value they want is the parity that `getParity` already returns from `ATTR_PARITY`. So I am adding a thin alias that returns `getParity()` rather than renaming the getter, which other callers probably still use. This matches the other aliases added alongside it, such as `toDrawable` and the aliased LiveData fields.

`getWeightOn` orders weights newest first, by `weighedOn` and then by `createdAt`. When it has a date, it appends a `weighedOn` filter with `notAfter(date)`, so the date is an upper bound. The wanted behaviour is the reverse: only weighings on or after the date count, and the newest of those is returned. So the filter becomes `notBefore(date)` and the comment becomes "no lower bound" for a null date. The ordering and the in-place appending to `whereArgs` stay as they are.

Edge cases:
- A null date still applies no filter.
- A weighing exactly on the date should be included.
- If nothing is weighed on or after the date, the result is probably null.

Existing callers of `getWeightOn` still need a look, since their meaning changes. A test should pin down boundary inclusion and the tie-break by `createdAt`.